Several list activities carry redundant Java idioms. There are boolean ternaries that return true or false from an expression that is already boolean. Varargs calls wrap a single URL in an explicit String array. String.valueOf is called inside string concatenation. There are needless casts and temporaries. The code should read plainly and behave exactly the same, so these screens are easier to maintain.

In the published-guides activity, doInBackground returns `userEngine.requestUser(params[0]) ? true : false`. requestUser's result is already used as a condition there, so returning it directly gives the same Boolean once it is autoboxed. Both executeProxy calls build `new String[]{url}`. MyHttpTask is parameterized with String and doInBackground takes `String...`, so executeProxy is probably varargs as well, and passing `url` alone should give the same array. I still need to confirm its signature. The edit URL appends `String.valueOf(guideInfo.getHand_id())`. Concatenation already converts the operand, so dropping the call keeps the text identical, including "null" for a null id.

The same cleanups apply in the draft, collect, guide-list and tool-layout classes. The draft activity uses an anonymous task stored in a local only to call executeProxy, so I chain the call on the task directly. In the published list, runningTask stays a field because the progress dialog reads it right after AsynFillData starts. Nothing observable should change. A check should confirm that the request URLs, the task results and the dialog's task reference are unchanged.